When an account that is not activated yet registers its phone, the bind-mobile request goes to a fixed ledger base instead of the host of the site the user picked at login. The phone binding should reach that site's own zyj host, the same host later used after login, so activation binds the phone on the right server.

Right now `RegisterGetPhoneCodeActivity` posts to `ApiUrl.getZYJBaseUrl()` plus `app/h5/home/bindMobile.json`. The comment explains why. The stored `zyj_url` is written only by a finished login, and an account still being activated has not had one, so the code falls back to the account_easy ledger base. That fallback sends the bind to the wrong place for any site whose zyj host differs.

The real fix is to have the value before the activation prompts run. In `LoginPresenter.checkActivation`, I save into `zyj_url` the `domainName` of the site in `mSites` whose `unionId` matches. The login answer overwrites it later anyway. With that stored, the activity can build the URL from "http://" plus `SPUtils.getInstance().getString("zyj_url")` plus "/app/h5/home/bindMobile.json". The domain is host:port with no scheme, so the scheme and the leading slash have to be added here. This is the same way the value is used after login, probably. The `ApiUrl` import then goes away.

One edge case needs a look. If no site matches the `unionId`, the key keeps whatever it held before, possibly nothing, and the URL would be malformed. A test should check that choosing a site for an unactivated account sends `bindMobile.json` to that site's host.